The test storage DAO hardcodes the "<New Tablespace>" placeholder name instead of using the shared name the rest of the storage code relies on. Two of its stub methods also build a throwaway null local before returning it. This is part of a wider cleanup of magic literals and dead code, so the stub should match the production naming without changing behaviour.

Right now TestStorageDAO registers its placeholder entry with addTablespace("<New Tablespace>", tbsBean) after marking the bean as not existing. If the real code looks up the placeholder by a named constant, the test double can silently drift whenever that value changes. I'll switch the literal to NEW_TABLESPACE. Since the class implements StorageDAO, that constant is probably declared on the interface, but I still need to check that it resolves unqualified here. I also need to confirm its value is exactly "<New Tablespace>", so the entry keeps the same key and nothing that looks it up by name breaks.

getDatabaseNames and getDatabase each assign null to a local and return it. Returning null directly does the same thing with less noise. The other files in this cleanup do the same: constant indices, MessageHandler.FATAL, StorageDAO.ASM. A test should pin down that the placeholder tablespace is still retrievable under that name with isExisting false, and that both stub methods still return null.